While the duplicate scan computes a file's MD5, the input stream it opens is left open whenever reading throws partway through. Across a large scan this leaks file handles. The stream should be closed on every path, whether hashing finishes or fails.

In DuplicateScanRunnable, the per-file hashing opens a FileInputStream on the path and reads it in 1024-byte chunks into the MD5 MessageDigest. It calls close() only after the loop ends normally. If read() throws an IOException, control jumps to the surrounding catch and the stream is never closed. The descriptor stays open until finalization, if it ever runs. A scan over many files, or over unreadable ones, can therefore pile up open handles.

I'll wrap the read loop in a try/finally that closes the stream, placed right after the stream is constructed. That way a failed constructor still has nothing to close. Try-with-resources would also work, but it depends on the project's language level, and try/finally is the smaller change. The existing outer try/catch, the digest-to-hex code and the error handling stay untouched. If close() itself throws from the finally, that exception replaces the read error, which the existing catch probably still handles. A test should make read fail partway and assert that the stream gets closed.